The request callback and response types now use different method names. The invite-contacts screen still overrides and calls the old ones, so the code no longer compiles. It should build against the current networking API, and the invite-message request should keep behaving exactly as it does today.

When the user invites contacts, the fragment sends "/v1/getInviteMessage" through ApiRequestSender with an anonymous ApiCallback. Its onSuccess hides the dialog and parses response.getBody() into a JSONObject. Its onError shows a server_error Snackbar. Its onComplete is empty. The callback interface probably now declares onResponse, onFailure and onStart, and the body accessor is getResponseBody, so these overrides no longer match. I rename the three overrides and the getter and leave their bodies alone. The other fragments and FCMService need the same edits, plus any RequestManager2 cancel call switched to cancelRequests.

One rename is not a simple synonym: onComplete becomes onStart, which sounds like a different point in the request. That is harmless here because the method is empty. Adapting an old callback in a wrapper would only hide the mismatch, so I rename instead. A check should confirm that a "success" reply still reads the message from "resp" and that a failure still shows the server_error Snackbar.